The text-to-speech init callback in the task detail screen checks for success against a bare literal 0. It should test the iFlytek SDK's named success code instead, so the intent is readable and the check stays tied to what the SDK defines as success.

Right now `mTtsInitListener.onInit` compares `code` with the literal 0 and shows a long Toast reading "初始化失败,错误码：" plus the code whenever it differs. The logic works, but the magic number hides that 0 means the iFlytek SDK's success value. It also couples us to an assumption instead of the SDK's own definition. The SDK already provides `com.iflytek.cloud.ErrorCode`, and its `SUCCESS` constant is the value the library documents for this callback.

I'll import `ErrorCode` and compare against `ErrorCode.SUCCESS`. Behaviour should be unchanged, provided that constant is 0, which is probably the case and worth confirming in the SDK. No other branch changes: the failure Toast text and duration stay as they are. Similar literal-zero checks on `SpeechSynthesizer` callbacks elsewhere in this class still need a look. A test only needs to confirm that a success code shows no Toast and any other code does.